The race list's countdown code is hard to follow. In the view holder, the countdown starter takes a parameter named just `timer`, which reads like a timer object, not a count of milliseconds. Each branch of the label formatter also builds a temporary string and then prefixes it in a separate step. The races presenter has names like `races_unseen`, `races_copy` and `end_forloop` that hide what they hold. I want clearer names and more direct formatting, with identical behaviour: the same countdown labels, the same sections and the same ordering.

Right now `startCountDown(timer: Long)` cancels any running `countDownTimer` and starts a new `CountDownTimer` for that many milliseconds, ticking every 1000 ms. On each tick it makes `countDown` visible and builds a label. If at least one day remains it formats days, hours, minutes and seconds with "%2dd %02d:%02d:%02d". Otherwise it formats "%02d:%02d:%02d". In both branches it stores the result in a local `timeBuilder` and then returns "-$timeBuilder".

The problem is readability, not wrong output. `timer` suggests an object when it is a duration. The two-step string build adds a throwaway local in each branch. I will rename the parameter to `millisRemaining` and update the KDoc to match. Each branch will become a single expression: "-" plus the `String.format` result. Keeping two branches matches the existing structure and the comments that explain each format, so I am not collapsing them into one helper. The format strings and the `TimeUnit` arithmetic stay exactly as they are. That keeps the documented example intact: 90,061,000 ms still prints "- 1d 01:01:01" with the space from %2d, and the under-a-day case still shows something like "-05:03:09".

In the presenter I am also renaming `races_unseen` to `visibleRaces`. It holds races whose visibility is not `HIDDEN`, so "unseen" was misleading. `races_copy` becomes `sections`, the loop variable `def_section` becomes `section`, and the flag `end_forloop` becomes `hasSection`. The sorting, the same-date check, the header creation and the `last().addRaces` call keep their logic. Callers of `startCountDown` pass the argument positionally, so the rename probably needs no changes elsewhere. I should still check for any named-argument use.

A test should pin the formatted label around the day boundary. It should cover a value just under one day, exactly one day, and the 90,061,000 ms example, and confirm that the leading "-" and the padding are unchanged. For the presenter, a test should check that sections are grouped by start date, with club races newest first and others oldest first. It should also check that hidden races are excluded.